The extra-features screen is handed a separate wrapper around the app's shared serial executor instead of that executor itself. It should get the very same object the rest of the app uses. Then identity checks and the queue's visible state (pending tasks, active task) agree everywhere.

Right now dispatch.SerialExecutor is its own Executor that holds an app.dispatch.SerialExecutor in a public `serial` field and forwards execute to it. ExecutorProvider builds a fresh one around AlertDialogs.executor, so two objects exist. Task ordering is preserved through the delegation. But ExecutorProvider.executor is not AlertDialogs.executor, it is not an app.dispatch.SerialExecutor, and its `tasks`/`active` can only be reached through `serial`.

The screen reads the name dispatch.SerialExecutor, so that type has to stay. I make it a subclass of app.dispatch.SerialExecutor taking the backing Executor, which means dropping `final` on the base. AlertDialogs then constructs the dispatch subclass over the cached thread pool, and ExecutorProvider simply returns AlertDialogs.executor. One instance then answers to both names. Simply retyping ExecutorProvider to the app class would break the screen's expected type. Any caller still using the removed `serial` field needs a look. A test should check that ExecutorProvider.executor is the same object as AlertDialogs.executor and that tasks submitted through either run one after another in order.